Logging calls across the platform code go through a utility named Logger2. The numbered name is unclear to readers and makes the logger look like a temporary second copy. Every caller should use a single logger under the plain name Logger, with the same logging behavior as now.

In LocalPlayerManager, onError logs through Logger2.w with the tag "LocalPlayerManager", the message "onError", and the what and extra codes. It then removes the progress callback, marks the engine as not prepared and resets state to 0. The same Logger2 logger is used in presenters, the navigator, AppConfig, PageTimer, PlayableCallback, AsyncTaskRunner and PlayRecordListener. Those files call a mix of short and long method names: w, i, debug, warn and error.

I am doing a pure rename. I change the import and each call site, and I leave the arguments and the error handling around them as they are. I am not collapsing the short and long method pairs. The logger class must still offer all of them under the new name, and that still needs checking. ItemTracker, FragmentNavigator and AppConfig use it without a visible import change, so their imports need a look too. A compile of the whole project should catch any caller that still refers to Logger2.